The activities that implement the presenter callback addNewData give its parameters inconsistent names, for example `position/object/type`, `t/object/i`, and an `Object` called `postion`. This makes the result code hard to read and the row index hard to follow. Each screen should use the same clear, consistent parameter names.

In CreatQingShiActivity, addNewData takes `(List list, int position, Object object, int type)` and switches on `type`. Case 0 casts `object` to AddNewQingShiBean, case 3 calls `hasFilesAdapter.remove(position)`, and case 4 casts `object` to QingShiDetailBean. The sibling activities each use their own names: pageIndex/request, position/postion/type, t/i, dataType. So anyone reading across screens has to relearn which argument is the switch tag and which is the row index. I'll settle on `list, index, data, tag` everywhere. They describe the roles without tying them to paging or adapter positions.

This is a pure rename. The switch cases, the casts and the remove call keep their behaviour, so no test should change. A compile check is enough. I also need to update the comments and javadoc that mention the old names, such as "arrives as type 4" and "dataType 0". The other implementers of the callback interface still need a look so none keep the old names.